The non-suspend Retrofit methods in our service interfaces, including uploadDeviceInfo in CommonProvider, return an unclear wrapper type, z_2. Callers cannot tell what they are getting or how to subscribe to it. These methods should return the standard RxJava 3 Single, so the API is readable and consistent.

Right now CommonProvider imports z_2 from sg, and uploadDeviceInfo returns z_2<BaseResponse<UploadDeviceInfoResponse>>. I can't tell what z_2 is from its name. The other provider interfaces use the same import on all their non-suspend methods. That includes IMarketProvider, IMKTQuotProvider and the two DC upload providers. IMarketProvider's comment on queryIndexQuote already spells out the risk: Retrofit needs a call adapter registered for the return type, or it fails when it builds the method. So the type has to be one whose adapter the project actually registers.

I'm replacing the import with io.reactivex.rxjava3.core.Single and changing the return type to Single<BaseResponse<UploadDeviceInfoResponse>>. The path, the annotation and the body type stay the same. A local alias would keep the odd name, so I'm not doing that. The same change goes across every provider, along with the doc comments that name the wrapper. The Retrofit builder probably needs an RxJava3 call adapter factory, and I still have to check that. Every caller that subscribes to these results also needs a look. A test should build each provider through Retrofit, so a missing adapter fails at creation time, and should check that one call emits the parsed response.